The home sub-view (the recommend / follow / nearby tabs) no longer fits the rest of the app. Its panel base class and red-point icon loading still come from the old `app.client` packages, which are being moved, and that breaks the build. The event bus and the tab-indicator library are called through short, unclear names (`l.c.a.c_2`, `i.a.a.a.c_2`, `a_2`, `a()`), so nobody can read or safely change the tab code.

The view should compile against the relocated common classes and use the libraries' named APIs. Tab behaviour, lazy page creation and cleanup must stay as they are.

When a page is selected, `HomeSubView` first sets `selectedPage` to the new position. It then posts a `ChangeTabEvent` that carries whether this is the recommend page (`position == 0`), `MainActivity.currentTabIndex` and `selectedPage`. After that it calls `loadPage(position)`. Every bus call goes through `l.c.a.c_2.b()`: `.b(event)` to post and `.e(this)` in `onDestroy`. What these names stand for is unclear from the code itself. The pairing suggests post and unregister, and the same calls in `SearchActivity` are being moved to greenrobot's `EventBus.getDefault().post(...)`. I will use the named EventBus API directly, so the intent is visible and both screens read the same way.

The tab strip has the same problem. The adapter subclasses `i.a.a.a.e.c.a.a_2` and overrides three methods all named `a`, and `i.a.a.a.c_2.a(indicator, viewPager)` connects the indicator to the pager. In MagicIndicator these are `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, and `ViewPagerHelper.bind`. `SearchActivity` is getting the same rewrite. The title array, the white normal and selected colours, and the `LinePagerIndicator` setup stay unchanged. So the number of tabs and how they look should not change.

The main work is in `loadPage`. Today it stores the new panel in `pageViews[type]` and then calls `attach()` and `start()`. `BasePanel` is moving from `app.client.common.views` to `app.core.common.view`, and the new class has no `attach()`. It splits that step into `addToParent()` and `subscribeActivityLifeCycle()`. `addToParent()` adds `contentView` only when `parentView` is non-null and the view has no parent yet. `subscribeActivityLifeCycle()` registers the panel as a component only when `context` is an `AbsActivity`. I call both, in that order, before `start()`. That is probably what `attach()` did, but I should check the old class to be sure nothing else happened there.

The edge cases follow from those conditions. If the context is not an `AbsActivity`, the panel gets no lifecycle callbacks. If `parentView` is null, it is never added. The panel is still stored in `pageViews[type]` before those calls, so a second selection of the same index does not build it again. The initial `loadPage(0)` stays in place because ViewPager does not fire `onPageSelected` for its first item.

The red-point icon is currently loaded with `app.client.image.loader.ImageLoader.getInstance().load(url, redPointView)`. That import goes away with the old package, so I switch to `RedPointHelper.getInstance().bind(url, redPointView)` in `app.base.message.helper`. I still need to confirm that it loads and shows the url the same way, including what happens with a null or empty url.

For `onDestroy`, only the unregister call changes. I still need to check that registration happens somewhere matching, probably in the base class or the constructor, and that `HomeSubView` has the subscriber method EventBus needs. Otherwise `unregister` does nothing useful.

Other callers have to move with this. `SearchActivity` is converted the same way. `HotLiveView` moves to the new `AppContext`, `isGuest` and the banner's named listener API. Any other subclass of the old `BasePanel` will need the new import and the two-call replacement for `attach()`.

A test should pin down these points:
- Selecting tab 1 posts a `ChangeTabEvent` that is not the recommend page and carries index 1.
- Page 0 is built once at setup.
- Reselecting a tab does not create a new panel or add its view twice.
- The navigator reports three titles.
- After `onDestroy` the view no longer receives events.